After paging further down my log list and then leaving and returning to the screen, the list does not reliably come back as a clean first page. On resume it should reload page one, about ten entries, without stale or duplicated rows, so the list matches the server.

In myLogsListRefreshAndLoadMore the log management list starts with two titles, gets refreshed, and is paged until it holds 12 entries, with "术后随访" last. Nothing yet checks what happens when the activity is paused and resumed. The screen probably re-requests data in onResume. It likely keeps the page counter from the last load-more, or appends to the existing rows, so the user ends up with a wrong page or duplicates. The order, market and recovery lists seem to share this pattern, so the same reset belongs in each of those screens too, not only the log one. That needs a look in the other activities.

To exercise a real lifecycle instead of a freshly opened activity, I keep the ActivityController that openLogs returns rather than calling get() right away. Then I drive pause().resume(), wait for the reply, and assert that exactly ten titles remain. That pins down both parts: the page index goes back to the first page, and the old rows are replaced rather than added to.